The playlist list can currently be narrowed only by owner and group. Screens need to request playlists for a given provider or facility, matching a free-text search, and in a chosen order, so users can find relevant playlists without the app loading and filtering everything itself.

Today GetPlaylistsJobParams carries only ownerId and groupId beside the event id, so a caller has no way to pass provider, facility, search text or order to GetPlaylistsListJob. I'll add public String fields for these next to the existing ones, matching their style, rather than building a separate params type or overloading the constructor. The constructor takes only the event id, so callers that set nothing keep their current behaviour. I still need to check where the params become the request and make sure each new field is sent only when it is non-null. A test should pin down that unset fields leave the request as it is now, and that set fields reach it.

Separately, the livestream branch reads livestream.project directly when building class_livestream through WebUtils.buildLivestreamUrl. The livestream model probably now exposes the project through getProject(), so I'll switch to that accessor. The URL still embeds prefs.getAuthToken(), as the existing comment explains, and that does not change.